The settings and play screens are moving to a shared, consistent set of activity field names. The stock-avatar selection listener still refers to the old names. It has to use the new ones so it compiles. Picking a stock avatar must still clear any picked image, hide the hint and show the chosen avatar.

When the user picks a stock avatar, this listener does four things. It stores that avatar's id from the activity's list in `selectedAvatarId`. It hides `avatarHintView`. It nulls `pickedImage`, so only one of the two choices is kept. It loads the avatar's compressed image into `avatarImageView`. The activity's fields are being renamed across the project, and sibling listeners already use the new names (`progressBar`, `imageFile`, `slideView`, `SessionManager`). The new names here are `pendingValue`, `items`, `addAvatar`, `imageFile` and `avatar`, so this listener would stop compiling if left alone.

I am only renaming, not reworking anything. The order of operations, the visibility change to GONE, and the null-out of the picked image stay exactly as they are. The code before these statements, which probably guards the position, is not touched. The activity class itself has to declare these names with compatible types, and that still needs a check. A test should select a position and assert three things: the stored id matches that item, the hint view is GONE, and `imageFile` is null.